Retrying a failed message goes through the same publish path as a new post, and afterwards the compose box is emptied. Any text, audio, cloud file or images the user has typed for a new post are lost. A retry should leave whatever is being composed untouched.

In doPubllish, a null message means the message is built fresh from the compose inputs: edtContent, audioFile, cloudFile and addedTempImagelist. A non-null message is an existing OneStepRelationMessage being sent again. Once the job is queued, the method always clears those four inputs. That is right for a new post, but on a retry the inputs were never used. The user may have a half-written draft there, and the reset wipes it for no reason.

The fix is to note at the start whether message is null and clear the inputs only in that case. I capture it before the null branch because that branch probably reassigns message, so testing message at the end would always see a built message. I keep the clearing after queuing, as the existing comment asks, so the new message is still built from filled fields. A test should check that a retry keeps the draft text and attachments, and that a new publish still empties them.